The package-wide default style in the Style class is named normalStyle, which reads like a private helper rather than a shared constant. It is static final and widely referenced, but its name doesn't say it is the baseline style components fall back to. Rename it so its role as the default is obvious and consistent with the other constants.

Right now Style holds a package-private static final instance called normalStyle, built with a DefaultBackground, DEFAULT_FONT and DEFAULT_FONT_COLOR. A static initializer hangs the focused and pressed variants off it through addAttribute under the FOCUSED and PRESSED keys. The other public constants in the class, like DEFAULT_FONT and DEFAULT_FONT_COLOR, are upper-case, while this field is camel-case. So it looks like an ordinary private variable even though it is the style everything else falls back to.

I'll rename it to DEFAULT and keep its construction, visibility and the static block wiring exactly as they are. Only the name changes. The same rename also has to go into the static initializer so the FOCUSED and PRESSED attributes still attach to the renamed field. Other classes in the package that use normalStyle probably need updating too, and I still need to search for them. A test should check that the default style still returns the focused and pressed styles for those two attribute keys.